The VodAsset2 marshaller pairs a fragment type from app.fragments with a fragment marshaller from app.client.api.graphql.fragments. It should write the VodAsset fragment using the marshaller that lives with that fragment type in app.fragments, in line with the other query marshallers being aligned now.

VodAssetMarshaller2 takes its VodAssetDetails2 fragment from app.fragments but hands it to VodAssetDetailsMarshaller from app.client.api.graphql.fragments. When the fragment is null, only the typename is written. When it is non-null, the marshaller's a() writes the fragment's fields into the same responseWriter, after the typename. I want to keep that flow and change only which marshaller class is built, so the fragment is written by the app.fragments marshaller. Other writers are being moved the same way, for example ContentFolderListWriter now builds EpisodeMarshaller2.

The app.fragments class is named RecordingSettingsInputMarshaller, and it is unclear why, since it writes the VodAsset details fragment. I still need to check that its constructor accepts VodAssetDetails2 and that its a() writes the same fields in the same order. A test should cover both branches. With a null fragment, the writer should hold only the typename. With a non-null fragment, the fragment's fields should land flat in the same writer after the typename.